The eSIM profile-handling service manager implements an interface, and overrides a method, whose names (zzd, zza) say nothing about their purpose. This makes the code hard to read and maintain. Both should get descriptive names that state what they do.

EsimProfileHandlingServiceManager implements the interface zzd from the esim.service package and overrides its single method zza. That method builds a base path from context.getExternalFilesDir(null) and goes on to handle eSIM profiles. A reader cannot tell from zzd or zza what the contract is, and callers that go through the interface are just as opaque. I want to rename the interface to ProfileHandlingServiceManager and the method to handleProfiles. Both names describe what the class already does. Only the names change here. The behaviour stays the same, including the fallback noted in the comment, where a null basePath makes File resolve against the current directory.

A rename of the method alone would not compile, because the override has to match the interface declaration. So the interface itself changes elsewhere. Every other implementer, caller, and dependency-injection binding that refers to zzd or zza probably needs updating as well, and I still need to search the project for those. The odd carrier import zzg has the same naming problem, but I leave it alone for now. The existing tests should pass unchanged once they call handleProfiles.